The profile error binding still assigns and reads the view model through the old mViewModel field name. The inherited field and the other generated bindings now use viewModel, so this class needs to match them, or the module will not build.

Right now setViewModel stores the incoming model in mViewModel before setting dirty bit 0x2. The comment notes that it is stored first so the rebind that follows reads the new model. executeBindings copies mViewModel into a local called viewModel and checks the 0x7 mask. The field is probably declared in ProfileActivityBinding, and other bindings such as StarLottieBinding, SearchFilterBinding and ShopRankingBinding are moving to the viewModel name together. So I rename only the field references here. The dirty bits, the synchronized block and the ordering of the store stay as they are.

One edge case needs care. The local in executeBindings already uses the name viewModel. Once the field has that name too, an initializer written as viewModel = viewModel refers to the local itself, not the field. It has to be qualified as this.viewModel, as ShopRankingBinding does. A build plus a test that sets a model and then runs executePendingBindings should confirm that the bound values come from the new model.